The FilterExpandableItemBinding class exposes its two text views as titleText and countText. Those names don't match the view ids they hold, which are tvEmptyMessage and tvEmptyTitle. The fields and the constructor parameters should carry the real view names so that callers read and bind the right views.

Right now FilterExpandableItemBinding stores rootLayout, resetButton, applyButton, filterList and two AppCompatTextView fields named titleText and countText. The divider is accepted by the constructor but not stored. The two text fields are named as if they were a title and a count, but the views they hold are the empty-state message and title. My plan is to rename the fields and the matching constructor parameters to tvEmptyMessage and tvEmptyTitle, and to keep their positions in the parameter list unchanged. That way the order that the subclass passes arguments in stays the same. FilterListFragmentBinding gets the same kind of rename, to actionButtonContainer, filterRecyclerView and tvEmptyTitle, so the two classes stay consistent.

The rename is binary-breaking for any caller that reads titleText or countText on this binding. Those callers, probably in the filter fragment or adapter code, need to be found and updated, and the concrete subclass that calls this constructor still needs a look. The divider stays unstored. A test should inflate the layout and check that tvEmptyMessage and tvEmptyTitle point to the expected views and are not swapped.